When a note or an unresolved finding is assigned to a division, the app records the performer as a contractor. Division assignments therefore show up with the wrong performer type wherever that type is used. Separately, converting a stored performer back into the domain model crashes when the item has no performer at all. Division performers should keep their division type, and items without a performer should convert without throwing.

In ApiDataMapper, the note mapping and the unresolved-finding mapping each check `getDivision()` for a non-null uuid and a project. Both branches then call `transform(..., PerformerType.Contractor, ...)`. That looks like a copy of the contractor branch just above it where the enum was never changed. The division is stored correctly, but its type is wrong. The fix is to pass `PerformerType.Division` in both places. I'm leaving the rest alone: the order in which the division overrides the contractor, the project uuid argument for notes, and the empty string for unresolved findings. The fallback for notes without a contractor or division probably already sets the type from the assigned entity, but I should check that it agrees.

The reverse transform, `transform(PerformerRealmModel)`, dereferences its argument without a check. A note or finding with neither a contractor nor a division can hand it null. Guarding at every call site would spread the fix thin, so I'll guard inside the method. For null input it returns an empty `Performer` with nothing set, which keeps callers that expect a non-null object working. Whether downstream code handles a nameless performer well still needs a look.

Tests should pin three things. A division-only note maps to a performer of type Division. The same holds for an unresolved finding. The reverse transform returns a non-null, empty `Performer` for null input.